In the theme dialog of the settings screen, a user's first explicit Light or Dark pick is ignored when it matches the stored theme value and system-default mode is already off. The very first explicit choice should always be saved.

In SettingActivity's theme dialog, an explicit choice sets `which` to 0 for light or 1 for dark. Today the write only happens when `which` differs from the stored "theme" int (default 0) or when "theme_default" is true. So a user who never picked a theme, with "theme" at its default of 0 and "theme_default" off, can choose Light and nothing is written. The "theme_selected" marker that the write branch probably sets is then never recorded. I add a third escape to the guard: `!sharedPreferences.getBoolean("theme_selected", false)`. The first choice always goes through, and repeats of the same choice remain no-ops.

I prefer this to dropping the guard. The guard exists so that confirming the current theme doesn't rewrite prefs or change PRESENT_THEME. I still need to confirm that the write path actually stores "theme_selected" as true; if it doesn't, this check never clears. A test should cover three cases with fresh prefs. Choosing Light persists the selection. Choosing Light again changes nothing. Choosing Dark afterward still writes.